On the appointment end-of-repeat screen, a user's edits to the end-of-repeat rule are lost when the fragment is recreated, for example after rotation or process death. It falls back to the rule from the navigation arguments. The user's in-progress choice should survive recreation.

Right now onCreate always calls viewModel.setPreDefineStateForEndRepeat with args.startTime, args.rRule and args.workingDay. When the fragment is recreated, it reseeds the view model from the original navigation rule. Whatever the user changed is overwritten. If the process dies, the view model is gone too, so the only lasting source is the arguments. I want the current rule kept in the instance state bundle and preferred over args.rRule when it is there.

In onSaveInstanceState I store viewModel.state.value.rRule under a string key. In onCreate I read it back with args.rRule as the fallback. Start time and working day still come from the arguments, because only the rule is meant to be edited here. If the saved rule is null, it falls back to the argument. I probably should check that state.value.rRule is a nullable String. A test should recreate the fragment after changing the rule and assert that the changed rule is restored, not the argument.